Several Robolectric login tests each carry their own private code for walking a dialog's view tree, either to read its text or to find a view of a given type. The copies differ only slightly, and every new dialog test adds another. The dialog-reading helpers should live in one place in the shared test setup so each test reads dialog text the same way.

In LoginKickOffTest, a private recursive texts(View) appends each TextView's text followed by '|' and descends into ViewGroups. dialogText(Dialog) then applies it to the window's decor view. PicCodeCheckTest has its own generic views(View, Class, List) walker plus a text(Dialog) that builds the same '|'-separated string. ProfileCoreTest has a find(View, String) that searches for a Button by label. All three are depth-first walks of the same tree. I'll put a generic views(View, Class) and a dialogText(Dialog) in PluginTestStart, which the tests already statically import for await, login and the demo constants. That way LoginKickOffTest just imports dialogText, and its own helpers and the now-unused Dialog, View, ViewGroup and TextView imports go away.

The shared dialogText collects TextViews depth-first and appends '|' after each. That matches the old texts() output. Buttons are TextViews, so both versions include button labels. A TextView is not a ViewGroup, so stopping at it versus continuing changes nothing. The kick-off tests' contains() assertions on dialog text should keep passing unchanged. PicCodeCheckTest switches from text() to dialogText, and its views(Dialog, Class) delegates to the shared walker. ProfileCoreTest finds its "立即绑定" button by filtering the shared views list. The existing tests that assert on dialog text are the real check that the shared version returns the same string.